The floating "back to top" button is named as if it belonged only to the users section. It is a single button. The page scroll listener shows it on any page, and hideAssistantNavigation clears it on every navigation. So the name usersScrollTop, and the matching name of its layout params, misleads anyone reading or extending the code. They may assume the button is users-specific or try to add a second one for another section. Please give the button and its layout params names that reflect their page-wide role. Keep its look, placement and behaviour exactly as they are.

Right now the activity keeps an ImageButton field called usersScrollTop. During setup it gets the ic_scroll_top drawable, the content description "Volver al comienzo", a transparent background, FIT_END scaling and some padding. It starts out GONE and scrolls pageScroll back to 0,0 when clicked. It is added to contentFrame inside a KeyboardNavigation wrapper with 44 dp layout params, centred horizontally at the bottom with a 4 dp bottom margin. The listener on pageScroll makes it visible whenever the vertical offset goes past dp(32) and hides it otherwise. The listener does not check which section is open, so the button belongs to the page, not to the users section. hideAssistantNavigation also hides it on every section change, next to the users tools.

The trouble is only the name. The "users" prefix matches usersTools, declared right beside it, which really is specific to the users section. That prefix suggests the button has the same scope, and it does not. A later reader could wire up a second scroll-to-top control for another section, or think that hiding it belongs only to the users code path. Renaming it to something neutral, scrollTopButton, and the params local to scrollTopParams, removes that wrong reading.

I am weighing the rename against the other path the code hints at: actually making the button users-only, by showing it only from the users section the way usersTools gets filled. That would change behaviour on every other page and is not what is asked. The scroll listener's page-wide logic is the intended behaviour. I also consider leaving the name alone and adding a comment. But the field is referenced in several places, and a comment next to the declaration would not help at those other sites. A plain rename is the smallest change that makes every use read correctly.

What has to change is every reference to the field. That means the declaration, the construction and styling calls, the click listener, the addView call with its KeyboardNavigation wrapper, the scroll listener lambda, and the null check plus setVisibility in hideAssistantNavigation. The local layout params variable gets renamed too, for consistency. The null guard in hideAssistantNavigation has to stay, because that method is probably reachable before setup assigns the field. None of the values change: not the drawable, the description text, the padding, the 44 dp size, the gravity, the margin, or the dp(32) threshold. The comment above hideAssistantNavigation already says "the scroll-to-top button", so it fits the new name. I still want to search the whole project for any other mention of usersScrollTop, such as a reflective lookup, a test or a comment elsewhere. The field is private, so outside Java references are unlikely.

On edge cases: a rename inside one class cannot change runtime behaviour, as long as the new name does not collide with an existing field or local in the same scope. I need to confirm nothing is already called scrollTopButton or scrollTopParams. The KeyboardNavigation wrapper holds the button by reference, so focus handling is unaffected.

For tests, the behaviour to lock in stays the same as before. The button is GONE at first. It becomes VISIBLE once the scroll offset is more than dp(32) and goes back to GONE at or below it. Tapping it scrolls pageScroll to the top. Calling hideAssistantNavigation hides it, whichever section was showing. A test that goes to a non-users section and scrolls would show the page-wide scope that motivates the new name.